The guide-invite API declares its calls with nullable response types: the email invite returns a nullable ResponseBody and the group list a nullable list. Callers have to handle a null that a successful call is not expected to produce. The types should be non-null so callers can use the results directly.

In GuideInviteApi, sendEmail returns Call<ResponseBody?> and getGroups returns Call<List<AdminInviteGroup>?>. The nullable type parameter makes every consumer unwrap or default a value that, on a successful response, should be present. I'm making both plain Call<ResponseBody> and Call<List<AdminInviteGroup>>. That moves the null question out of the type and into the callbacks, which probably still need to handle a missing body explicitly, because Retrofit's body() is itself nullable. The endpoints, annotations and permissions stay the same.

The presenters depend on this interface, so they move with it. The invite presenter now exposes groupList and guideId as properties instead of getters and setters, so AdminGuideInviteView has to switch to property syntax. AdminGroupSelectPresenter.View.setAdapterItems now takes a MutableList. Each caller still needs a look. A test should pin down that a successful getGroups response fills the adapter and an empty list shows the no-groups state.